The documents tab and the other service-provider screens call the support library through short, unclear names such as `e().a()`, `a(...)` and `b()`. Meanwhile, `ActivityServiceProvider` is being moved onto the standard `AppCompatActivity` base. These calls have to become the real support-library calls so the module builds and stays readable. The action bar title "Upload Your Docs" and the "Select Upload Type" dialog with its Select and Cancel buttons must work as before. Tapping a document in the grid must still select it and open its options panel.

Right now the documents tab gets its action bar through `e().a()` on the host activity and sets the title with `a("Upload Your Docs")`. The upload-type dialog is built with `a(title)`, `a(view)`, `a("Select", …)`, `b("Cancel", …)` and a bare `b()`. It is unclear what these names mean, and they only make sense against the old activity base. With the activity now extending `AppCompatActivity`, I map each call to its real meaning. The action bar comes from `getDelegate().getSupportActionBar()` and its title is set with `setTitle`. The dialog uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and finally `show`. The existing null check on the action bar stays as it is.

The same renaming happens in `DocumentDetailFragment` and the dashboard fragment. `DocumentDetailFragment` also gains an overriding `showUploadedDocument(View, Entity<Document>)`. Both document fragments feed a grid of documents. So rather than let the grid adapter depend on one concrete fragment, I have this fragment implement the shared `ItemClickListener` contract that `DocumentDetailFragment` also implements. `showUploadedDocument` already does the selection work here. It records the view and document and fills the panel with name, author and creation time. It only has to become public so it can satisfy the interface. How the adapter is built and wired to this contract elsewhere still needs a look.

A test should pin down three things. The action bar title reads "Upload Your Docs" when a bar exists, and nothing fails when it is null. The dialog appears titled "Select Upload Type" with Select and Cancel buttons. Tapping a grid item goes through the listener and shows the options panel for that document.